Several GUI tests (CustomViewJobTest, NewActionTypeTest, ProMailJobTest) each copy the same six-line start-up sequence. That sequence creates the type list, properties, process manager, images, theme and fonts that Qit sets up before an applet opens. The copies can drift apart, and every new test has to paste them again. The start-up that Qit does should live in one place that any test can call.

In testWindowOverTheWizardClosesOnOk the test currently runs new TypeList().initialize(false) and then constructs PropertySystem, ProcessManagerSystem, ImageSystem, ThemeSystem and FontSystem. Only after that does it create a MainWindow when none exists. NewActionTypeTest and ProMailJobTest repeat the same block word for word. The test helper QuestLogon already holds connect() and logon() for shared setup, so a static startSystems() there fits with them. I prefer that to a JUnit base class: these tests call the sequence at different points, for example NewActionTypeTest runs it after connect(), so a @Before hook in a shared superclass would not fit all of them.

The order matters and has to stay exactly as it is now: types first, then properties, processes, images, theme and fonts. That order probably follows how the systems depend on each other. In this test, the MainWindow check and everything after it stay unchanged. Once the block is moved, the imports for TypeList and the five system classes become unused here and should go. LoggedUserRec, MainWindow and UserSystem are still needed. The existing test should pass as before, since the behaviour is identical and only the call site changes.